If the attendance calendar screen closes while its data is still loading, the progress dialog stays tied to the dead screen instead of closing with it. Also, a day with no details of its own can show the previous day's details. Both should be fixed.

Right now `AttendanceHandler` keeps its own `ProgressDialog` and only dismisses it in its own callback. If the activity is destroyed first, nothing dismisses the dialog, and it outlives its window. I'm moving the dialog to a field on `CalendarView` and dismissing it in a new `onDestroy` before calling `super`. When the task finishes later, its own `dismiss()` on an already closed dialog does nothing. I prefer this to cancelling the task, because the activity owns the window and the task's cleanup path stays as it is. The sibling screens (`Attendance`, `SchoolCalendar`, `SchoolCalendar_CalView`) get the same pattern. One thing needs a look: the field must be assigned before `onDestroy` can run, which probably holds because the load starts in `onCreate`.

The parser loop builds a `Model` for each entry, then resets `markas` and `date`, but not `details`. An entry without its own details element therefore inherits the previous entry's text. Clearing `details` at the same point fixes it. Tests should cover two things. A day with no details must show none. A screen closed mid-load must leave no showing dialog.